When playback of the MJPEG view is restarted, for example on surface recreation or a new start call, an earlier decoding thread can keep running next to the new one. Both then read the same stream and draw to the surface. Only one decoder should ever be active per view, so frames are not interleaved or corrupted.

Right now the start routine sets `playing = true` and assigns `thread = Thread { ... }.also { it.start() }`. The loop only checks `playing`. A restart that quickly flips `playing` back to true never stops the old worker, so two threads end up calling `stream.readMJpegFrame()` on the same stream and both lock the holder's canvas. Another problem is that `thread` is assigned only after `start()` has already been called, so the worker can't reliably compare itself against the field.

I'm not adding a separate generation counter. Each worker will check ownership with `thread === Thread.currentThread()` in the loop condition and again right after reading a frame, so a replaced thread exits before it draws. The field gets assigned inside `also` before `start()`, and it becomes `@Volatile` so the check sees the newest value. Reads are wrapped in `synchronized(stream)` so two threads never interleave partial frames. A test should restart playback quickly and assert that only one thread is still drawing.